In the Cloud view, a cloned Developer Cloud Git repository's node cannot lead back to the cloud repository it came from, because asking for it just fails. Actions such as finding the clone's projects or its remote URL need that link, so the node should know its cloud repository.

Right now CloudRepositoryNode just passes a parent tree node and the Repository to RepositoryNode, and getGitRepoNode throws UnsupportedOperationException. GitRepoNode is being filled in at the same time: getRepositoryNode builds a CloudRepositoryNode once the local root has a .git folder, and it keeps that node while the clone exists. The natural creator is therefore the GitRepoNode itself. So I take the GitRepoNode in the constructor, keep it in a final field and return it from getGitRepoNode. I pass null as the EGit parent, because GitRepoNode is not an EGit RepositoryTreeNode and the old parent parameter has nothing meaningful to carry. I still need to check whether any EGit code reads getParent() on this node and expects it to be non-null.

Any other callers of the old (parent, repository) constructor need to change to the new signature. A test should pin down that getRepositoryNode().getGitRepoNode() returns the same GitRepoNode. Repeated calls to getRepositoryNode on a cloned repository should hand back the same node.